Opening the air-conditioner control screen for a remote whose model is 1 but which has no saved history yet (for example an older "air" remote arriving through cloud sync with its on flag set) crashes the activity. Such a remote should simply open in the switched-off state, with the module status area hidden. Separately, the background fetch of IR code sets should release its network resources when done and should update the remote model, database and command list without racing the UI thread.

In the setup path, when controlModel is non-null and getModel() returns 1, the code calls controlModel.getHistory().split(","). A remote synced with its model set but no history yet has a null history, so this throws a NullPointerException and the screen never opens. The cheapest fix that keeps the current parsing is to coerce the value to a string before splitting. A null then becomes "null", which splits into a single element. That fails the split.length>3 check, so isOpened stays false and moduleStatus is never made visible. An empty history also yields one element and takes the same path. I prefer this to a separate null branch because the existing length and first-element checks already decide "switched off" for any malformed history.

The runnable that fetches IR codes declares its HttpURLConnection and BufferedReader inside the try block, so neither is closed or disconnected on success or failure. I'll hoist both out and close the reader and disconnect the connection in a finally block, guarding each with a null check since either may fail to open. After the fetch it writes the status into controlModel, calls db.update and replaces cmdList while still on the worker thread. Those fields are read from UI handlers, so I'll copy the result into a final local and do that work inside runOnUiThread. An empty result still skips the split, as it does now.

The test should build a remote with model 1 and no history, launch the activity through Robolectric, and assert that moduleStatus is INVISIBLE. Merely surviving the launch proves the crash is gone. The visibility check confirms the remote opens switched off. The test should also tear down the activity and release the XMPP connection like the neighbouring tests do.